In the create-formula-with-notes screen, a formula can currently be saved without a type selected. The base create-formula screen already refuses to save in that case. This screen should do the same and tell the user that the type is mandatory before anything is saved.

At the moment the save path in JPanelCreateFormulaWithNotes refreshes tableLineaFormulaSubValues and then goes straight into validateFields() and the rest of the save. Nothing checks the type combo, so a formula with no family can get through. The comment I'm adding says the base screen's save checks the type before writing, and this subclass needs the same rule. The combo, comboBoxTypeFormula, is private in JPanelCreateFormula, so the first step is to make it protected so this subclass can read it.

I'll put the check before validateFields() and return early, so nothing gets written. An item can be missing in two ways: getSelectedItem() returns null, or it returns a Familia whose getCodigo() is null, which is probably a placeholder entry. Both cases show a JOptionPane message. A test should cover three cases: no selection and a no-code family both block the save and show the message, and a real family continues into validation.